When the main hall screen's view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack, it can crash on EventBus registration. Each rebuild also adds another login observer that lives as long as the activity and holds on to old views. The screen should survive view recreation cleanly, with one subscription and one active login observer tied to the current view.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. It also observes LoginState.isLoginSuccess with requireActivity() as the owner. The unregister is probably in onDestroy, as in the sibling hall fragments, which I still need to confirm. If so, a second onCreateView on the same instance registers twice and EventBus throws. The activity-owned observer is never removed when the view goes away, so observers pile up and keep writing advertType and calling changeAdvert against stale views. I could move the unregister into onDestroyView instead, but the other hall fragments keep the subscription for the fragment's whole life. So I guard the call with isRegistered. I also place it after advertIv is found, because a sticky subscriber is probably delivered right away and may touch advertIv. For the observer I switch to getViewLifecycleOwner(), so it is dropped with the view.

I need to check that BaseListFragment runs this onCreateView inside the framework's view creation. Otherwise getViewLifecycleOwner() is not yet available and will throw. The same fix applies to the sibling hall fragments. A test should recreate the view without destroying the fragment and assert two things: there is no exception, and a false login value clears the advert exactly once, on the current advertIv.